The button on the full-screen picture pager that should take the user back to the picture list opens MainActivity instead of List_Activity, the list screen the app now uses. Pressing it should return to the list the user came from.

Today the button's onClick in Details_Activity builds an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The app's flow is now Laoding_Activity, then List_Activity, then Details_Activity for the tapped row. So there is probably no MainActivity in the back stack for CLEAR_TOP to return to. The button then stacks a fresh MainActivity instead of unwinding to the list, and if MainActivity is being retired it may not resolve at all. I point the Intent at List_Activity and keep CLEAR_TOP. That way the activities above the existing list instance are cleared. If Details_Activity was started with no list beneath it, a new List_Activity is simply started.

I could call finish() instead, but that assumes the list is directly underneath. An explicit Intent also matches how the other screens hand off to each other. The class Javadoc and the inline comment still name MainActivity, so they change too. Any other references to MainActivity elsewhere still need a look. A test should click that button and assert two things: the next started activity's component is List_Activity, and the Intent carries FLAG_ACTIVITY_CLEAR_TOP.